On the margin trading screen opened as "当日查询" (day query), the tabs that initViews puts into the header go missing, so the user cannot switch to the day deals page. The tabs should stay visible, and tapping the second tab should open the day deals page (category 12142).

In TradeBaseFragmentActivity, onCreate runs initQueryStyle, then initViews, and then always calls header.create(this, this) before initHeader. For a tabbed screen such as the day query, initViews has already built the header with its tabs. The later create call rebuilds the header as a plain one, so probably the RadioGroup loses its children or is hidden. The fix I have in mind is to skip create when header.getMRadioGroup() already has children. That leaves non-tabbed screens unchanged. I prefer this to moving create ahead of initViews, because that would change the order every subclass depends on. The existing currentFragment == null check already covers a tabbed header that has shown its first tab's page.

The test builds MarginTabFragmentActivity with name_Mark "当日查询" and finds the DzhHeader at R.id.mainmenu_upbar. It asserts that the RadioGroup is VISIBLE. It then clicks child 1 and checks that the current page's "category" argument is 12142. This sits alongside the existing history query test, which expects 12144.